Two date helpers give wrong answers near calendar boundaries. The age calculation compares day-of-year values, so in leap years a birthday after February can be counted as passed or not passed a day early or late. The "was it yesterday" check fails when yesterday lies in the previous month or year, such as on the 1st of a month or on January 1st. Both should be correct on every date.

The age helper subtracts birth year from the current year and decrements when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February 28 whenever exactly one of the two years is a leap year. For example, March 1 is day 61 in a leap year but day 60 otherwise, so the comparison breaks right around the birthday. Comparing month and day instead fixes this. I encode them as MONTH * 100 + DAY_OF_MONTH, which orders correctly because days never reach 100. The variable names monthNow and monthBirth stay as they are, even though they now hold a combined value.

The yesterday check requires the same year, the same month, and a day difference of exactly 1. That can never match on the first of a month. Rather than adding special cases for month and year rollover, I move the timestamp forward one day with Calendar.add, which handles month lengths and year ends. Then I test whether the result falls on today's year, month and day.

Tests should cover January 1st against December 31st, March 1st against the last day of February in leap and non-leap years, and birthdays on February 29 and March 1 across leap and non-leap years.